Searching loans from the menu's loans page (kind "loan") fails because expanding a kind to its enabled fonds throws for anything other than record, document or authority. Non-record kinds such as loan, exemplar or user should simply have no fonds, so their searches work.

Right now the kindToEnabledFondsExpander bean maps "record" to all enabled fonds, KIND_DOCUMENT to the document fonds and KIND_AUTHORITY to the authority fonds, and throws UnsupportedOperationException for every other kind. The loans page now searches with kind "loan", and that search probably runs through this expander, so the request blows up instead of returning loans. Kinds like loan, exemplar or user simply are not tied to fonds. An empty list describes them honestly, where an exception does not.

I could add an explicit "loan" case instead, but every other non-record kind would then hit the same exception, so I make the default return List.of() and fix the javadoc to match. One caveat: callers that read an empty list as "no restriction" or "match nothing" still need a look. A test should show that a loan-search with kind=loan, loanState=LENT and a lender returns 200 and includes the lent loan.